Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a lateinit server field, a setup that starts the stub API server and binds AudioService, and a teardown that stops the server. The copies drift slightly from one another, and adding a new test class means copying them again. Tests should get this environment from one shared place and still be able to adjust the server's data when they need to.

Today PlaybackTest, ArtistTest, MainScreenTest, UpdateAdsTest, FavoriteDownloadTest, RequestTest and DetailTest each carry @RunWith(RobolectricTestRunner::class), a lateinit ApiServer, a @Before that calls startServer() and, in all but PlaybackTest, createAudioService(), and an @After that calls server.stop(). PlaybackTest goes further: it has no createAudioService() in setUp and instead creates a local `service` at the top of each test before passing it to playFromHome. UpdateAdsTest differs only in the data it hands to startServer, since it sets isOnRedirect and intervalInt on the "app" object. I'll move all of this into an abstract AppTest in the shared test-helpers file. It holds `server` and `service`, and its @Before and @After methods do the starting and stopping. Data customisation goes through an overridable serverData() hook, which defaults to ApiServer.loadData(). I chose a hook over a constructor parameter because UpdateAdsTest can then override it with an apply block and nothing else.

Classes that need more setup keep their own @Before, renamed to launch or playAndOpen so they don't collide with the base's startApp. JUnit 4 runs superclass @Before methods first, so the server and service already exist when MainActivity is built. In PlaybackTest the per-test createAudioService() calls go away and the tests use the inherited `service`. The unused Context, Intent and assertTrue imports go too. The tests should still pass unchanged. If one starts failing, it probably means the base class ran its setup in the wrong order.